Filing a data complaint through the problem-type form and then opening it from the complaint list crashes the detail screen. The stored complaint apparently has no traffic sum, and the detail screen assumes that field is always a number. Other missing fields on that screen, such as traffic length or location, already show "--". The traffic sum should do the same, so any complaint filed through the form can be opened. There should also be a test covering this form-to-detail path.

In DetailedInfoComplainActivity, most fields shown from comInfo are checked for null or empty and fall back to "--". Traffic sum is the exception. It calls Double.parseDouble(comInfo.getTrafficSum()) with no guard, and the comment says it "must hold a numeric string." A complaint saved by NEWProblemTypeActivity with the data option (rb_date) probably leaves trafficSum unset, so opening that complaint throws when the screen is populated. I'm inferring this from the missing guard. I still need to confirm what the form actually stores.

The fix is to apply the same null-and-empty check the other fields use. A non-empty value still goes through formatTraffic after parsing, and I'll update the comment to say it is treated as KB. An empty or null value shows "--". I could have the form write "0" instead, but that would show a traffic figure that was never measured. It would also do nothing for rows that are already stored. I'm not adding handling for non-numeric garbage. Any non-empty value is still expected to parse, so this is a narrow change that matches the neighbouring branches.

For the test in ComplaintDetailTest, I need to build a complaint the way a user would. ComplaintFormTest.newComplaint is private, so I'll make it package-level static and import it. The test chooses rb_date, submits with pro_sbt_btn, and waits for the form to finish. It then takes the newest stored complaint, looks up its start time, and opens the detail using that start time. To allow this, open() gets an overload that takes a start time, and the existing no-argument version delegates to it with callId. The test asserts that tv_traffic_sum reads "--". I'll also add an isShown check to the existing detail test so it confirms the screen actually rendered.